ComposableContent variant 0 does not line up with ProductDetailsSection. The section's selection callback takes an ordinary Kotlin (Int) -> Unit, but the wrapper's constructor and its invoke path are typed around SingleArgFunction. A plain Kotlin lambda from the caller can't be passed straight through to the book card's details section. Variant 0 should accept and forward a standard Kotlin one-argument function so it works with ProductDetailsSection.

Variant 0 of ComposableContent stores the values it is given in first through fifth, plus floatArg. When invoked, it casts them back and calls ProductDetailsSectionKt.ProductDetailsSection with updateChangedFlags(n | 1), which forces recomposition. The second slot is typed and cast as SingleArgFunction. ProductDetailsSection now takes an onSelect of type (Int) -> Unit, which in Java is kotlin.jvm.functions.Function1. The cast and the constructor parameter therefore don't match the callee. I could have the Kotlin side accept SingleArgFunction instead, but that would push an unclear project-specific type onto a composable that simply forwards to BookDetailsSection. Retyping the wrapper is the smaller change.

I'll change the constructor parameter and the cast in case 0 to the fully qualified kotlin.jvm.functions.Function1. I'm qualifying it because there is probably a local Function1-like name nearby that it could clash with. The field stays an Object, so the other variants are unaffected. Callers that build ComposableContent with a SingleArgFunction still need a look. A test should construct variant 0 with a Kotlin lambda, invoke it, and check that the lambda reaches ProductDetailsSection without a ClassCastException.